The checkout screen's view bindings have names that don't match what the views are. The radio option that selects shop pickup is called `paymentOption`, and its group is `paymentGroup`. The button that leads back out of checkout is `checkoutButton`. The stored address, CAP and city labels are `subtitleView`, `summaryValue` and `footerLabel`.

This makes the order code read as though it sends a payment flag, when it actually sends whether the customer picks up in the shop. I want these bindings named for what they are, following their layout ids, with the screen's behaviour left exactly as it is.

Today `setupListeners` attaches `onShopSelected` to `paymentOption`. That handler checks `R.id.radio_negozio` inside `paymentGroup` and clears `deliveryGroup`. When the order is confirmed, `placeOrder` gets 1 if `paymentOption.isChecked`, else 0, and the comment calls this "payment". Because the option behind it is `radio_negozio`, the flag really means shop pickup, so the name and comment mislead whoever touches the order path next. The other names are just as vague. `subtitleView`, `summaryValue` and `footerLabel` show the client's `indirizzo`, `cap`, and "provincia, citta". `checkoutButton` is the back button; in the tests, clicking it lands on `HomeFragment`.

I could keep the field names and write better comments, but the comments already try to explain and the names still contradict them. The layout ids are already meaningful: `radioGroup_neg`, `radio_negozio`, `my_address_text`, `my_cap_text`, `my_city_text` and `cart_back_button`. So I'll rename the fields to follow those ids: `pickupGroup`, `pickupOption`, `myAddressText`, `myCapText`, `myCityText` and `cartBackButton`.

The binding class has to change with the fragment: its field declarations, constructor parameters and assignments. The test table that maps binding names to layout ids also needs a look. For `fragment_checkout`, the explicit aliases for the address, CAP, city and back button are no longer needed, and the payment entries become pickup entries. The compact and sw600dp layouts probably both need to keep exposing these ids. Any code in `CheckoutFragment` that isn't visible in the lines I'm editing, and any other callers of these fields, still need checking.

Behaviour must stay identical. Delivery starts checked and pickup unchecked. Clicking either option leaves only that one checked. The value passed to `placeOrder` is still 1 for pickup and 0 otherwise. Province and city are still joined only when both are non-null, and the address fields are filled only when no spot is selected and a client is stored. The checkout test should pin this down: the address text reads "Via Roma 1", the two options toggle exclusively, confirming with pickup reaches `OrderConfirmationFragment`, and `cartBackButton` returns to `HomeFragment`.